The notification screen reads the activity's error message and pending detail entry by reaching straight into its state holders and casting their values. Screen code should read this state through the activity's getters, as the other screens are being changed to do. That way the activity's internals can change without breaking the UI.

Right now the notification content lambda reads two values straight from the activity's fields. One is errorMessage.getValue(), cast to String. The other is pendingEntry.getValue(), cast to NotificationEntry, and a non-null result opens the detail modal. Only one other value nearby is already read through a method, isFallbackShown(). These two are not the odd ones out, since isLoading and showEmptyState are read the same way, but they tie this class to how the activity stores its state. The watchlist and OTP screens are being moved onto getters too, such as getSelectedFilter(), getErrorMessage() and isResending(), so I'm doing the same here with getErrorMessage() and getPendingEntry().

The reads stay in the same place within the pass. The composer.O() ordering the comments warn about isn't affected. The null check on the entry still decides whether the detail modal is shown. The activity probably needs those two accessors if it doesn't have them yet, and I should check that they return the current state value. A test should confirm two things: a non-null pending entry still opens the modal, and a null one doesn't. It should also confirm the error text reaching the screen matches what the activity holds.